In single-section mode, the quote dialog treats a lone new discount line with no percent and a total of at most 1 as an unfinished placeholder. It selects that row and opens the edit dialog on it. Single-section users should not be pushed into that edit; other setups should behave as they do today.

Right now, after the discount lines are built into `out`, the dialog checks for one case: exactly one `facturacion.ent.DocumentLine` whose `percent` is zero and whose `total` is at most `BigDecimal.ONE`. When that holds, it selects the last row of `discountsTable`. According to the comment, the edit dialog then opens on that row, and cancelling the edit removes the line. The check never looks at `AppContext.singleSection`, so single-section quotes get the same automatic edit. That probably doesn't fit how that mode is used.

The smallest fix is to make `!AppContext.singleSection` the first condition of the existing test. That leaves the placeholder logic alone and avoids changing how lines get into `out`. When the flag is false, the condition is exactly what it is today. A test should set `singleSection` to true with one blank line and check that no row is selected and no edit starts. With the flag false, the row should still be selected as before. Whether the placeholder line is then left in the table in single-section mode still needs a look.